The loading-state and navigation helpers this dispatch class relies on are being renamed or dropped across the app. It needs to use the new loading-state helper and the standard AndroidX nav controller lookup. The aim is to keep it compiling and behaving as before in the grammar-detail sheet.

In the grammar-detail branch (kind 2), DeferredAction checks whether grammarViewModel.grammarDetail is null. If it is, the sheet navigates up through NavigationUtils.findNavController. Otherwise it puts loadsir into its loading state with the showLoading extension and calls loadGrammarDetail(0). Elsewhere the shared extensions are being consolidated. Fragments now call loadsir.showLoadingState() as a receiver extension. The custom navigation helpers are giving way to AndroidX: ListeningFragment now uses NavHostFragment.findNavController, and another fragment imports androidx.navigation.fragment.findNavController. If this class keeps the old imports it probably stops compiling once those helpers go away.

I'll use NavHostFragment.findNavController(this) to match ListeningFragment. The Kotlin findNavController() extension would also work, but the static call keeps the import explicit. I'm only renaming here, so the branch logic, the reload with 0 and the clearing afterwards all stay as they are. A test should check both branches: with a null detail the sheet navigates up, and with a non-null detail it shows loading and reloads.